Card history entries whose text contains characters such as &, < or > come out wrong: the decoded values reach the output built from the response unescaped, which probably breaks or garbles it. Those characters should be carried through as valid markup so the history shows correctly.

When the parse loop in CardHistoryRequest hits a TEXT event, it stores parser.getText() in value. The pull parser has already decoded entities by then, so a field sent as "A&amp;B" arrives as "A&B". The value is then handled in the counter-based branches. It is probably built back into a markup string that gets parsed or rendered again, and there a bare & or < is invalid or misread. The simplest fix is to re-escape the text right where it is read, so every field gets it without touching each branch.

I'll add a small static helper that escapes & first, then < and >. Doing & first keeps the new entities from being escaped twice. It returns an empty string for null as a guard. I'm leaving quotes alone, on the assumption that these values end up as element content rather than attribute values. Whether that holds still needs a look. I'm also not pulling in a library encoder, to keep the class free of dependencies. A test should feed a response where a field holds "A&amp;B &lt;x&gt;" and check that the value comes back as that same escaped text, that plain text passes through unchanged, and that an empty element still works.